The airplane-mode watcher only ever detects and uploads one anomaly cycle per process. After the first toggle-and-upload, later airplane-mode cycles are logged but never tracked or reported. Each new airplane-mode cycle after an upload should be tracked and uploadable, so recurring problems get reported.

When airplane mode turns on, `AirplaneModeWatcher` logs the event and returns early if `hasOpenedAirplaneMode` is already set. Otherwise it sets the flag and resets `cycleLogBuilder`. The existing comment admits that nothing resets these flags, so after the first cycle every later ON returns early. `hasUploaded` and `hasClosedAirplaneMode` probably stay set too, which would block later uploads. The fix is to reset the per-cycle state right where the upload path clears `cycleLogBuilder`. There I clear `hasClosedAirplaneMode` and `hasOpenedAirplaneMode` and leave `hasUploaded` set. This keeps the current cycle from uploading twice. I clear `hasUploaded` only when a fresh ON starts a cycle. Resetting the flags in the ON handler alone would break the "first ON starts the cycle" guard.

One edge case: if the upload path is never reached, for example because the network never reconnects, the flags stay set and later ONs are still ignored. That deserves a look but is outside this change. The comment needs to describe the new behaviour. A test should run two full ON/OFF/reconnect cycles and expect two uploads, and check that repeated ONs inside one cycle start nothing new.